When the job detail screen opens for a job whose details never arrive, for example because the id is unknown or the network is down, the buttons still act on data that isn't there. Favourite, sign-up, share, the company link and the phone button crash or misbehave. Each of them should only show the "网络不佳,请检查网络后重试!" retry toast and open nothing, so a failed load never crashes the screen.

Nearly every action on the detail screen reads scjm.data.get(0). The class comment still says it assumes the detail request has returned at least one record before any button is pressed. The sign-up path even notes that ptd_type's text is shorter than five characters before the load, so substring throws. The phone button reads scjm.data.get(0).linkman_tel directly. The other buttons go through the shared linener listener. The map icon apparently already answers with the retry toast. I want the same behaviour everywhere.

The cleanest fix is one guard at the top of linener.onClick. If scjm is null or its code isn't "200", show the toast and return. Feedback (pa_wptv) and back (homejob_return) are exempt, since they don't need the job. ptd_iamgephone has its own listener, so it needs the same check. Guarding per case would scatter duplicates and miss new buttons. With the guard in place, the stale substring comment and the class comment should be updated. The test opens job "999999", taps favourite, sign-up, share, company and phone, and after resetting the toast each time checks for the retry message. It also asserts no activity was started.